The adjust menu and the editor screen depend on helpers from an unrelated ads library whose names are opaque. The calls are ds0.h, f52.f, f52.c, f52.d and mk0.a. Nobody can tell what these do from the call site, and the code breaks if that library changes. The screens should keep behaving exactly as now but rely only on project and standard Kotlin/AndroidX helpers with readable names.

In AdjustMenuView, two helpers come from com.google.android.gms.internal.ads. The map capacity is computed with f52.f applied to collectionSizeOrDefault(items, 10) and then raised to at least 16. When adjust state is restored, items are looked up by id with ds0.h, and a null result skips the entry or keeps the previous selection. Judging by how they are used, f52.f is probably Kotlin's map-capacity calculation and ds0.h is a linear search by id. I replace the first with MapsKt.mapCapacity. For the second I call a small project-owned FilterItems.findById, which returns the first item whose id equals the given id, or null. I write that helper myself rather than pulling in another opaque dependency, and it keeps the generic type, so the result can still be assigned to an AdjustItem without a cast.

The null handling must stay as it is: an unknown id in adjustValues is skipped, and an unknown selectedAdjustId leaves the current selection alone. The same library is used in EditorActivity, for the crop and graphic tool checks and for view model creation, so those calls move to EditorTools and ViewModelProvider together with this file. A test should pin down that findById returns the matching item and returns null for a missing id. It should also check that restoring a state containing an unknown id neither crashes nor changes the selection.